WarnDialog is created three different ways across the payment module. PaymentActivity and BankCardDetailFragment call WarnDialog.initWindow, H5PayFragment calls WarnDialog.newInstance, and H5PayActivity uses a separate PayDialog class. Dialogs should be created one consistent way everywhere, so the call sites are easy to read and the code builds against the current dialog API. Nothing about how each dialog behaves should change.

PaymentActivity builds five warning dialogs, all through WarnDialog.initWindow(this). Each then sets a title with setTitleText and wires left and right buttons. One also calls setCancelable(true). The factory name appears to be moving to WarnDialog.create, which is what the related H5 and bank card screens now call. The H5 exit confirmation also moves from PayDialog to WarnDialog.create, and from setPositiveButton/setNegativeButton to setRightButton/setLeftButton. If the old factory name no longer resolves, PaymentActivity fails to build. The fix is to switch each initWindow call to create.

I am not adding an initWindow alias. One factory name is the point, and the other callers already use create. I am leaving the surrounding behavior alone: the title text, the button listeners, the "forget password" and "change info" paths that leave the dialog open, and the cancelable flag all stay as they are.

Other files also change alongside: BankCardDetailFragment moves to RequestError and onFailure, and H5PayFragment moves to TaskHandle and payApi. Those belong with the same API shift and are not PaymentActivity's concern. I should still search the project for any remaining initWindow or newInstance callers.

A test should check that each PaymentActivity error path still shows a WarnDialog with the right title and buttons, and that the dialog with setCancelable(true) can still be dismissed.